The record screen, with its tutorial and knowledge tabs, talks to the pull-to-refresh layout and the recycler adapter through single-letter members such as `g`, `a`, `b`, `j`, `e` and `h`. Nobody can tell what these calls do, and they do not line up with the libraries' public, named API. I want the screen rewritten against the documented names for refresh and load-more callbacks, adapter clearing and filling, footers, item clicks and ending the animations. Behaviour must stay exactly the same. The point is that the screen builds against the published libraries and can be read and maintained.

Today the screen has two paged lists, each a TwinklingRefreshLayout wrapping an easyrecyclerview RecyclerArrayAdapter. For the tutorial tab, the anonymous refresh listener subclasses `com.lcodecore.tkrefreshlayout.g`, which is referenced fully qualified here. Its `a` callback resets `videoPage` to 1, calls `j()` on the adapter, clears `videoList` and calls `loadVideos(true)`. Its `b` callback increments the page and loads without refreshing. When a response arrives, the adapter is cleared with `j()` and refilled from the whole accumulated list with `a(videoList)`. `e()` runs when more pages remain. The layout's `g()` or `h()` ends the header or footer animation, depending on `isRefersh`. The knowledge tab follows the same pattern with `knowledgePage`, `knowledgeList` and `unAnswerCount`.

The problem is only in the names. None of `g`, `a`, `b`, `j`, `e` or `h` says what it does, and the same letter means different things on different types. That makes the code hard to check, and it ties the screen to member names that probably don't match the libraries' published API. The fix is to map each call to its real counterpart.

I'm doing a strict one-to-one rename rather than adding a wrapper or helper layer. The semantics are already right, so adding indirection would just hide the mapping again. The correspondence I'll use:
- The listener base class `g` becomes `RefreshListenerAdapter`, with `a`/`b` becoming `onRefresh`/`onLoadMore`.
- On the adapter, `j()` becomes `clear()`, `e()` becomes `removeAllFooter()`, and `b(parent, viewType)` becomes `OnCreateViewHolder`. The library really does spell that one with a capital O, so the `@Override` only compiles if I match it.
- `RecyclerArrayAdapter.c` becomes `OnItemClickListener`, with `a(int)` becoming `onItemClick`.
- On the layout, `g()`/`h()` become `finishRefreshing()`/`finishLoadmore()`.

The overloads are where a mistake is easy. `a` on the adapter is both the click-listener setter and the bulk add: `a(new RecyclerArrayAdapter.c(){...})` must become `setOnItemClickListener`, and `a(videoList)` must become `addAll`. `g` is a class when it's the listener base and a method when it's called on the layout. `b` is a refresh callback on the listener but view-holder creation on the adapter. I'll go by receiver type and argument, not by letter, for every call.

This isn't isolated to this screen. CourseListView, KnowledgeListView and KnowledgeSearchActivity use the same members and move to the same names, including `h(position)` becoming `getItem` and `l()` becoming `getCount`. Their `import ...tkrefreshlayout.g` lines switch to `RefreshListenerAdapter`. Other screens probably still use the letters and need a look as well, so the build stays consistent.

Verification is mostly that the project compiles. Every `@Override` has to bind to a real supertype method, and a wrong mapping usually fails there. Beyond that, a check on each tab should confirm behaviour is unchanged:
- Pull-down leaves the page at 1 with both the adapter and the backing list empty before the load.
- Load-more requests the next page number.
- Load-more is disabled once the list size reaches the server count, and the footer is removed otherwise.
- Tapping position N opens the detail for element N of the backing list.
- The matching finish call stops the refresh or load-more animation.